The news tips (burst) screen opened from the user-center home stacks two title bars: the activity's own header on top of the feed fragment's title bar. When the feed is there, only the feed's title bar should show, and its back arrow should close the screen.

Today the activity reflectively creates the fragment named by FRAGMENT_CLASS and adds it to uc_three_fragment_container when savedInstanceState is null. It leaves the base header (base_header_rl) visible in every case, so above the feed's loTittle bar sits a second title. If reflection fails, it only logs a warning. I want to hide base_header_rl whenever a feed is actually present. That is true after a fresh add, and also after a restore, where the fragment manager brings the fragment back. The reflection-failure path should return early and keep the header. Otherwise the screen would be left with no way back. For a restore I check findFragmentById on the container rather than relying on savedInstanceState. I am assuming the feed's ◀ finishes the activity, and that still needs a look.

The test should open the tips page from home. It should then assert that base_header_rl is GONE and that the burst loTittle is shown. It should also assert that the container still holds exactly one BurstFgm child.